When a push message arrives with only a data payload and no notification part, the messaging service crashes while building the local notification. Such messages should still produce a notification: the app name as the title, and simply no body text.

In the message handler, the notification builder takes its title from the app name via the CoreApplication cast. It takes its content text from remoteMessage.getNotification().getBody(). For a data-only message, getNotification() returns null, so the chained getBody() throws a NullPointerException and no notification is shown. The fix I want is the smallest one: check getNotification() for null and pass null as the content text in that case. NotificationCompat-style builders accept a null content text and just omit the line, so the notification shows with the title alone. A short comment will explain the case.

I could instead pull a body out of the data map. That would mean agreeing on a key with whoever sends the messages, so I'm leaving it out. The title, auto-cancel, icon and content intent stay as they are. The cast to CoreApplication is still a hard requirement for the whole method. A test should deliver a data-only RemoteMessage and assert that a notification is posted with the app-name title and no text. It should also check that a message with a notification part still shows its body.